The script-module runtime no longer compiles against the reworked engine APIs. The engine's page services have been consolidated, and the runtime still uses the old image loader from the resource package. It also calls the logger with outdated methods and builds error records with an outdated factory. Its object factory implements a resolver interface the object registry no longer defines. The runtime should work with the current logger, error-info, image-loader and registry contracts. Startup, error reporting on script failure and object creation should behave as before.

Today the runtime attaches the engine console to its logger with `attach` and reports startup and notify-start failures through `logger.report(ScriptErrorInfo.create(...))`. It builds an `ObjectFactory` that implements `ObjectRegistry.StyleResolver` with a `createObject(String id)` method, and constructs a `JsImageLoader` from the resource package. The surrounding engine has moved on. `ModuleContext` now exposes `ImageLoader` from the page package and `ErrorLogger` through `getLogger()`. Callers such as `ViewBuilder` now report errors with `onError(ScriptErrorInfo.fromException(...))` or `fromMessage(...)`. So every one of these call sites here is against an API that no longer matches.

I'm keeping this to a rename-level migration rather than restructuring the runtime. I switch to `logger.addListener(engine.getConsole())`. Both catch blocks go through `onError` with `fromException`, keeping the same messages, "Startup execute script failed." and "Notify start error.". The local factory implements `ObjectRegistry.ScriptObjectResolver`, and its method becomes `resolveStyle(String id)`. The odd name is the one the interface expects, so I keep it; it still returns `new ScriptObject(id, bridge)`. The image loader becomes `new ImageLoader(scriptContext)`. The init order stays the same, since the comment about parts needing the context in their constructors still holds.

Behaviour should be unchanged. A failed startup script still prints the stack trace, reports, and returns before `notifyStarted`, and a failing start callback still reports rather than propagating. I still need to confirm that `ScriptContext.init` accepts the page `ImageLoader` and that `ErrorLogger.addListener` takes the console's listener type. A test should check that a throwing startup script yields exactly one `onError` carrying the startup message and no start notification. It should also check that the registry's resolver produces a `ScriptObject` with the requested id.